When holidays are synced from the holiday server, the stored data updates, but a calendar that is already open keeps showing its old month grid without the new day-off and moved-work-day marks. The calendar widgets do the same. Both should redraw their holiday marks right after a sync that stores new entries, so users see current holidays without reopening anything.

In HolidayManager the sync fetches three years of holidays, records the server's max version in preferences, and sets needUpdate to rel1 || rel2 || rel3. That value only reports back to the caller. Nothing tells an open UICalendarAty or the widgets that the stored holidays changed, so their grids keep the marks from before the sync. The fix is to send a broadcast, "com.ralrazo.action.UPDATE_HOLIDAY_INFO", only when needUpdate is true. I restrict it with setPackage to our own package so it stays inside the app. A broadcast fits better than having the manager call into the UI, because the activity and the widget providers are separate receivers that the manager has no reference to.

The receivers still need a look. The open calendar probably has to register for this action and refresh its grid adapters, and the widget providers need to handle it in onReceive. The test opens the calendar on 2026-10-01 and checks that the selected cell has no mark. It then calls syncHolidays, idles the main looper, and expects icon_holiday on that same cell.